PayloadCodec reports caught exceptions through the old AppLogger. The rest of the SDK is moving to a single SDK-wide logger, and this class should use it too. That keeps failures from payload unpacking and packing in the same log stream as the related crypto code.

Right now PayloadCodec imports app.format.AppLogger and calls AppLogger.logException(e) in two catch blocks. One is in the path that builds a String from the decoded bytes, and the other is in the path that flushes a DataOutputStream and collects the ByteArrayOutputStream into packData. RsaCrypto in ad.render is being switched to app.format.SdkLogger in the same way. Leaving PayloadCodec on AppLogger would split logging across two classes, and it would stop compiling if AppLogger goes away. So I swap the import and both call sites to SdkLogger.logException. The control flow stays the same: the finally blocks still close their streams, and the exceptions are still swallowed after logging.

I'm not wrapping or adding another layer over the logger, because the call signature is the same and a direct rename is the smallest edit. Other files still need a search for remaining AppLogger references. A test should force a stream failure and check that it reaches SdkLogger.